The status bar helper is called inconsistently across activities. Different screens use differently named methods such as applyTheme, setStatusBar, setTransparent and apply, so the styling has no single, predictable entry point. This activity should style its status bar through the same shared helper call as the other screens.

In onStart, PaymentHistoryActivity sets the status bar background to ThemeManager's status bar color and the toolbar to ic_header_background. It then calls StatusBarUtils.applyTheme(getWindow()). Other activities reach the same point through setStatusBar, setStatusBarStyle, setTransparent, apply or applyStatusBarStyle. The helper class is being consolidated under the name StatusBarUtil with a single setStatusBarStyle(Window) entry point. This screen has to switch its import and its call to match.

I keep the call in the same spot, after both background setters and before the title is configured. That ordering matters if setStatusBarStyle reads the colors that were just applied. I am not adding a compatibility alias for applyTheme, because every caller moves to the new name at the same time. Screens that used different methods may have had different visual behavior, such as light icons versus transparency, so that still needs a look. A check should confirm the payment history screen compiles and still shows the themed status bar on start.